The inner Runnable that forwards a script request to BallparkWebViewActivity stores its arguments in fields named first, second and third, and its constructor takes str, str2, str3 and this$0. Readers can't tell what each value means. Give them meaningful names without changing behaviour.

Right now BallparkWebViewActivity$4 keeps three strings and the owning activity. Its run() calls handleScriptRequest with the first, then the second, then the third value twice. A comment says the repeat is on purpose, but with positional names nobody can see which argument is which. I'll rename the fields and constructor parameters to action, callback and value. That follows the order in which they reach handleScriptRequest, and those names probably match its parameters, which I still need to check. The outer-instance parameter becomes activity so it matches the field. The comment gets reworded to say "value" so it still fits. Call order and the duplicated argument stay exactly as they are.

The $1, $2 and $3 classes use the same this$0 constructor parameter, so I'll rename it to activity in each of them for consistency. Nothing else changes there. The class names stay as they are, so whatever creates these instances doesn't need to change. This is only a rename, so a test just needs to confirm that run() still passes action, callback, value, value to handleScriptRequest in that order.